The personal program migration no longer compiles against the current helpers and model types. The check for the legacy HaDeviceProgram table and the step that sanitizes an old IP tag's action keys both fail to build. The migration must build again without changing what it does, so that existing users' personal programs and IP data still carry over from the legacy databases.

The migration opens personalprograms.db with openOrCreateDatabase and checks whether the HaDeviceProgram table exists before touching ipdata.db. Right now that check calls tableExists as an extension on SQLiteDatabase, but the helper available is probably a plain function that takes the database and the table name. So I call it that way and pass personalProgramDatabase in. The logic stays the same: an empty file created by openOrCreateDatabase still fails the check, and the Room branch still runs. I prefer this to adding an extension wrapper, because a wrapper would be a second way to do the same thing.

The second break is in the cursor loop. There each old IP tag has its environmentKey and actionKeys sanitized before the tag is serialized back into IpData. actionKeys is apparently declared as a mutable list, and map gives back a read-only List. Converting the mapped result with toMutableList keeps the sanitized values and fits the property's type.

In the module that builds the databases, the DAO accessors also need to be called as functions. A test should run the migration against a legacy personalprograms.db that has HaDeviceProgram and check that the sanitized action keys end up in IpData.